The view binding classes look up child views with `ViewBindings.a(id, rootView)` and take IDs from `R.ViewIds`. These are not the standard names and make the bindings hard to read. They should use the standard AndroidX lookup and the usual `R.id` resource IDs, consistently across every binding class.

Right now `ItemLiuheGalleryDetailPeroidBinding` imports `com.lanbetec.tools.R.ViewIds` and sets `id = ViewIds.name`. It then calls `ViewBindings.a(id, rootView)`, takes the arguments in (id, view) order, and casts the result to TextView. The standard AndroidX helper is `ViewBindings.findChildViewById(rootView, id)`, which takes the view first. IDs normally live in `R.id`. I point both the lookup and the `id` assignment at `R.id.name` and swap the argument order. The `id` variable still feeds the missing-view error path, so it has to keep holding the same ID that is looked up. Otherwise the error could name the wrong view.

The same rewrite applies to the other binding classes, including those with two lookups, such as name and num, or tv1 and tv2. There, the order of checks decides which view is reported. I replace the `ViewIds` import with a plain `R` import, which leaves a duplicate `import com.lanbetec.tools.R;` line. That is legal but worth cleaning up. I still need to check that every ID these classes use exists under `R.id`, because the build is the real test. A quick inflate test could confirm that a layout missing `name` still reports that name.